PNBDistrict carries a district code, a description, their accessors and a toString override. None of these are ever read, since nothing uses a field of a district entry from DistrictResObj's districtList. This dead surface should go, so the class stays only as the list's element type and its comment says what it is really for.

Today PNBDistrict holds districtCode and districtDesc with getters and setters. Its toString returns only the description, and its comment says this mirrors PNBTown. As far as I know, the only role of the class is to be the element type of DistrictResObj's districtList. Nothing calls its getters or depends on its toString, so the fields and methods are unused weight. I am trimming it to an empty class rather than deleting it, because the list still needs a type. Removing the type would mean changing DistrictResObj and whatever builds or parses it, which is a bigger step than this cleanup.

The same trim goes to PNBState for StateResObj's stateList. AppResponse also loses its unused data field. I still need to check for anything that fills these objects reflectively, such as a JSON mapper. If setters vanish, such a mapper could fail on unknown properties instead of ignoring them. A test should confirm that a district reply still deserializes and that the list length is kept.